In the live home course list, the small topic tag icon on each item is sometimes wrong. After scrolling, an audio course (or an audio-graphic course) can show the video tag icon instead of the audio one. It happens once a recycled row that last showed a video course is reused for an audio course. Audio items should always show the audio tag and video items the video tag, however the list has been scrolled, so users can tell course types apart at a glance.

In the view holder's bind logic, the style decides the tag. For "video" and the video-graphic types, the code makes ivTopicSign visible and sets R.mipmap.icon_list_tag_video. For "audio" and the audio-graphic types it only makes the view visible and never sets an image. It relies on whatever the ImageView already holds, which is the layout's default (probably the audio tag). RecyclerView reuses holders, so once a holder has shown a video item its ImageView keeps the video drawable. A later audio item bound to that holder then shows the video icon.

The fix is for every visible branch to set its image. I could hard-code an audio mipmap resource in the audio branches. But the audio icon seems to come only from the layout's default src, and I'd rather not guess or copy a resource name. So in the holder constructor I capture ivTopicSign.getDrawable() into a field, mAudioSign, right after findViewById. Each holder is built from the fresh inflated layout, so this captures the default audio drawable before any bind changes it. Both audio branches then call setImageDrawable(mAudioSign). I need the android.graphics.drawable.Drawable import. If the layout has no src, the drawable is null and the tag simply shows empty, which is no worse than now, but the layout is still worth a check.

A test should bind a holder to a video item, then rebind the same holder to an audio item and an audio-graphic item. Each time it should check that ivTopicSign is visible and holds the original audio drawable, not the video tag.